The validation input dialog no longer compiles: `findViewById` results now come back as nullable, so setting the message text and using the fields container fail to type-check. It needs to build again without any change to how the dialog looks or behaves.

In `onCreateDialog` I inflate `ticketscanner_validation_dialog`, set `ticketscanner_validation_message`'s text from `ARG_MESSAGE`, and add one input per field into the `ticketscanner_validation_fields` LinearLayout. Both lookups use the result directly. That used to work when `findViewById` returned a platform type. The nullable errors probably come from a newer platform SDK that marks it `@Nullable`. The same direct use of lookup results shows up in the tests.

Both views are in a layout I inflate right there, so a null means the layout is broken. I assert with `!!` rather than using `?.`, because skipping the message or the inputs would hide that break and show a half-empty dialog. `!!` fails the same way the old platform-type access did. `requireViewById` would also work, but I'd have to check the minimum SDK first. A test should confirm the dialog still shows the message and one input per field.